When an object storage request fails (404, any 5xx, or any other non-200 code), the observable reports an error but never releases the HTTP response, which leaks connections. A failure that arrives after the subscriber has disposed should not be delivered as an error. Both should be fixed.

Right now the OkHttp callback checks the status code. For 404 or anything from 500 up, it calls observer.onError with a generic network-error RxObjectStorageException and returns. A second check, which returns false when the code is 200, otherwise builds an RxObjectStorageException from the response code and passes it to onError. On both error paths the Response is dropped without close(), so its body and connection are never released back to the pool. I'll call response.close() right before each onError. The 200 path hands the response downstream, so whoever gets it has to close it there, and I leave that path alone.

onFailure forwards the IOException even after disposal. Cancelling the Call on dispose probably triggers onFailure itself, so it would emit an error nobody wants. I'll return early when isDisposed. Tests should check that the response body is closed for 404, 5xx and a non-200 such as 403. They should also check that disposing before a failure delivers no onError.